The ticket filter/request type is still called TicketListParams across the domain, data and presentation layers. That name no longer fits how it is used. The ticket repository and every caller should refer to the type by its new name so the codebase is consistent and compiles again.

The ticket query type in the domain loaders package is being renamed. TicketApiRepository still imports TicketListParams. It uses that name in two places: the getTickets override, which takes the params along with includeRelatedData, start and limit, and the private buildTicketQuery helper, which turns those same arguments into a query map. Until both places use AbstractTicketsRequest, this class no longer matches the TicketRepository interface and won't build. The job is a pure rename. The method bodies and query-building rules stay as they are, including the documented rule that a built-in key always beats an extra with the same key.

I'm not adding an adapter or keeping the old name as an alias. A clean rename keeps one name across the repository, TicketListFetcher, TicketListLoader, JpaTransaction and the presenters that build filters through the builder. The TicketRepository interface probably needs the same signature change, and that still needs a look. Behaviour doesn't change, so I'm not adding new tests. The existing tests that check buildTicketQuery output for a given filter should still pass once their type references are updated.